MainPresenter refers to RxJava through opaque single-letter names: its three disposable fields are typed `g.b.b0.c`, and the location-report and home-bottom-icon requests pick threads with `.v(g.b.j0.a.c())` and `.n(io.reactivex.android.b.a.a())`. That is unreadable and hard to maintain. Express all of this through the ordinary public RxJava API. Behaviour must not change: the network work stays off the main thread and the results arrive on it.

Right now the presenter keeps `locationDisposable`, `launchDisposable` and `iconDisposable` so a newer request can dispose the one still in flight. These fields are declared with the unclear type `g.b.b0.c`. The `reportLocation` and `getHomeBottomIcons` chains call `.v(...)` and `.n(...)` with scheduler arguments named just as obscurely. The surrounding comments and the pattern itself suggest these are probably `Disposable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Several other presenters and views use the same pattern, so I am converting them in step rather than leaving two spellings of the same thing around.

I use fully qualified names in place, `io.reactivex.disposables.Disposable` and the like. That keeps the change local to the affected lines and avoids reshuffling this file's imports. Some sibling files do switch to an import instead, and either form works.

The main thing to confirm is that whatever ends up in these fields is really an `io.reactivex.disposables.Disposable`. In particular I need to check that the `ResultSingleObserver` instances still assign cleanly, because they were presumably assignable to the old type. The later subscribe call on these singles also still needs a look.

A test or manual check should show three things:
- the location report and icon fetch still run on the IO scheduler and deliver `onData` on the main thread;
- starting a new request still disposes the previous one through these fields;
- the module compiles without any reference left to the old names.